If the screen is rotated, or the activity is otherwise recreated, while the game board picture is still being analysed, the analysis result never arrives on the new screen. The user is left on a board that never fills in. The first screen's analysis also keeps running and can still call back into that destroyed screen. A recreated screen should still get an analysis result if the analysis had not finished before recreation. A screen that is left should not receive results or keep work running for it. The case where analysis had already finished should not change.

Today the analysis only starts in the `savedInstanceState == null` branch. It runs on a single-thread executor that is held in `executor`, and the activity is registered as `analyzer`'s listener. On recreation, the other branch restores `game`, `playerIndex` and `pictureUri`, rebuilds `gameBoard` and calls `refreshView()`, but it never starts anything. So `executor` stays null on the new instance. Meanwhile `onDestroy` on the old instance calls `executor.shutdown()`, which only refuses new tasks and lets the running analysis go on. That analysis belongs to the old activity's own `analyzer` field, so its listener is still the destroyed activity. The new screen never hears about it.

I want the state bundle to record whether the analysis was still pending, using the existing `isAnalysisPending` flag. I still need to check where that flag is set and cleared, probably set at start and cleared in the result callback. On recreation, if the flag is true, I register the listener and start a fresh executor running `analyzer.analyze` on the restored `gameBoard`, `pictureUri` and options. I could try to hand the running task over to the new instance, through a retained object or a ViewModel. But the analyzer is a plain activity field and this screen has no such holder. Restarting costs repeated work, but the code stays in the same shape as the first-creation path. I should check that the restored `gameBoard` is a sound starting point. If the analyzer writes partial results into it, a restart from a half-filled board needs a look.

In `onDestroy` I clear the listener and switch to `shutdownNow()`. Interruption alone is not enough. The analyzer may not react to it, and a result could still be posted late. Clearing the listener means nothing reaches the dead screen, whichever happens first. If the analysis had already finished before recreation, the flag is false, `executor` stays null and nothing runs again. That case is unchanged. I also update the two comments that describe the old behaviour.

A test should rotate during analysis and expect the board to fill in on the new instance. It should rotate after analysis and expect no second run. It should leave the screen mid-analysis and expect no callback into the destroyed activity.